The product-identification and product-label providers expose their values through Java-style getter functions, such as getCompliantVersionDateString() and getLabel(). Callers like the regulatory info view model should read these values as plain Kotlin properties, so the API matches idiomatic Kotlin and the rest of the codebase.

Right now the view model builds the Logbook regulatory state by calling getter functions on productIdentificationProvider and productLabelProvider for five values: the compliant version date string, the UDI, the GTIN, the label, and the icon resource id. In LogbookProductIdentificationProvider, uniqueDeviceIdentification is already a val. It calls a version extension getWith3granularity(), which is becoming a property named with3granularity. I am turning the provider functions into properties, so the call sites here need to read them as properties.

Kotlin properties with these names compile to getX() on the JVM, so any Java callers would probably still work. Kotlin callers, though, have to drop the parentheses and the "get" prefix. I still need to check every other use of these providers, and any test fakes or mocks, so nothing still calls the old functions. The values the view model puts into the state do not change. A test should check that the Logbook state fields equal what the providers return. If the date string is computed, it should be a custom getter or be computed once, so its behaviour stays the same.